The provider that builds our view models no longer matches the classes it wires. The player, broadcast, login-args and TV login use cases get their adapters in a way that no longer fits how those adapters are constructed. The login-args and logout data sources have been renamed. The favourites screen is now a test screen that shows channels and catch-ups, so its view model takes different dependencies. Until the wiring catches up, these screens cannot be created. Please update the provider so every affected view model gets exactly the dependencies it now expects.

Today the provider builds each DelegatingAdapter in two steps. It calls the no-argument constructor, then sets remoteDataSource inside an apply block before passing the adapter to the use case. This happens for PlayerUseCase, BroadcastUseCase, LoginArgsUseCase and TvLoginUseCase. The comments next to these blocks explain the ordering: the source is set before the use case ever holds the adapter, so there is no moment when it has no source. The favourites branch builds FavoritesViewModel from five favourites use cases, each calling favoritesRepository(), plus four mappers and the preference DataStoreRepository.

The adapter now probably takes its source as a constructor argument. I will pass PlayRemoteDataSource, BroadcastRemoteDataSource, the login-args source and TvLoginRemoteDataSource directly to DelegatingAdapter(...). This settles the ordering concern in the type itself, because an adapter cannot exist without a source. The apply blocks and their comments then have nothing left to explain, so they go. I considered keeping the property assignment, but that keeps the window the comments warn about and depends on every call site remembering the order. Each argument gets an explicit `as Any`. The parameter is probably typed Any, or the cast picks one overload over another. The reason is unclear to me and worth confirming. If a narrower parameter type exists, the cast could be dropped later.

The login-args source class is now LoginArgsOnlineDataSources, so I update the import and the construction. It still takes only apiClient(). In the singleton component, LogoutRemoteSource becomes LogoutRemoteDataSource. That one keeps the DataSourceRepository().also { it.remoteDataSource = ... } style, because DataSourceRepository is a different type and still takes its source as a property. Only the name changes there.

FavoritesViewModel now serves a test screen for channels and catch-ups. Its arguments, in order, are the DataStoreRepository from providePreferenceStorageProvider, a BroadcastUseCase built the same way as in the player branch, ChannelsMapper, ContentUseCase over contentRepository(), and CatchUpsMapper. The argument order has to match the new constructor exactly. I will rewrite the branch comment to describe the screen. The old comment counted favourites use cases and called FavMenuMapper the only mapper that wraps a HomeMapper, and neither statement is true any more. After this, the favourites use cases, their mappers and favoritesRepository() are no longer used in this branch. I still need to check whether anything else uses them before deciding whether they can go.

One edge case is the BroadcastUseCase in the favourites branch. It builds its own adapter and its own BroadcastRemoteDataSource, separate from the player's, so the two do not share state. That matches how the player branch already builds its own instance. Each of these remote data sources takes only apiClient(), and I keep it that way.

A test should resolve the affected keys through SwitchingProvider: the player view model, favourites (16), login args and TV login (34). Each should construct without error. Each adapter should hold the data source type expected for its branch, never a missing one. For FavoritesViewModel, the test should check that it receives the broadcast use case, the content use case and both mappers. The logout use case should be built around the renamed data source.